When the city address list in the select-city bottom sheet is requested more than once before an earlier request returns, the loading spinner can get stuck or be dismissed too early. Each address request should dismiss the progress dialog that it opened itself, so overlapping requests never leave a spinner hanging.

Right now getAddress() assigns a new DelayedProgressDialog to the progressDialog field, shows it, and then both onResponse and onFailure hide whatever progressDialog points to when the callback runs. If getAddress() is called again before the first call returns, the field already holds the second dialog. The first callback then hides the second dialog, and the first dialog is never dismissed. That is the stuck or early-closing spinner.

I'll capture the dialog in a final local right after creating it and have both callbacks hide that local. The field stays because other code may still read it; that needs a check. I'm keeping this small rather than cancelling the earlier Call or guarding against overlapping requests. Nothing else about the callbacks changes: the list handling and the Firebase logging stay as they are. A test should start two overlapping requests, finish them in either order with success or failure, and check that each dialog gets its own hide call.